In the buttons binding, the list view is exposed under the generic name recyclerView, which says nothing about what it holds. Callers should reach it under a name that describes its content, the operations list, so screen code reads clearly and matches how the other binding classes name their views.

AbstractButtonsBinding keeps a public final RecyclerView field called recyclerView. It is assigned once in the constructor from a parameter of the same name, next to secondaryButton, titleText, rootLayout, toolbarContainer and footerView. Other bindings are being moved away from generic names: applications and add in the card list binding, hourlyForecastList and mainFrame in the panel binding, list in the plain recycler bindings. This class should follow suit, and operationsList says what the list shows.

I rename the field and the constructor parameter together so the assignment stays a direct copy, and I leave the parameter order alone so any subclass that passes arguments by position still compiles. RecyclerListBinding keeps a getRecyclerView accessor, but I see no need for one here. Every reference to AbstractButtonsBinding.recyclerView in fragments, activities and generated subclasses still needs a look and has to move to operationsList. A compile of the project is the real check, and a simple test can confirm that operationsList holds the RecyclerView passed in.